The continuation that resumes a suspended packet-processing call declares that it throws an I/O exception. Its base method and the session's processPacket probably do not declare that, so the build breaks. It should compile and pass through whatever processPacket throws.

Today invokeSuspend in DataContinuation stores the incoming result and sets the top bit of resumeCount. It then re-enters ChatSession.processPacket with null arguments and this continuation, and it declares throws IOException. The header comment says it lets processPacket's IOException pass through. ContinuationImpl.invokeSuspend probably declares no checked exception. If so, Java does not let an override widen it, and the clause probably only compiled while processPacket itself declared IOException. The session class that now provides processPacket needs a look to confirm it no longer declares it. I expect it does not.

I could wrap the call in a try/catch and rethrow, but that adds a translation layer for no reason. Removing the clause and rewording the comment to say that whatever processPacket throws passes through keeps the same behaviour. Unchecked exceptions still propagate, and the coroutine machinery probably delivers them to the completion. A test should check two things: resuming sets the top bit and re-enters processPacket, and an exception thrown inside it reaches the caller unchanged.